Several test classes each carry their own helpers for driving a ListView: WalletTest has a pull-to-refresh gesture, OrderJobsTest has a load-more tap, and PatientJobsTest builds its own pull gesture inline. Other list tests cannot use these without copying them. I want the list helpers shared through the common test base, so every list test drives lists the same way. I also want those tests to be able to check that a list was told when its data changed.

Today pullDown is a static helper inside WalletTest. It sends a down event at y 5, then moves every 50 pixels up to 405, then an up event. loadMore in OrderJobsTest waits until the last position is visible, asserts that the footer's first child is shown, and clicks the footer. PatientJobsTest hand-rolls a four-event drag with its own times and coordinates. Moving pullDown and loadMore into AppTest as public static methods lets every subclass call them. PatientJobsTest can then use the same pullDown instead of its array-driven copy, and WalletTest and PatientJobsTest can drop their now-unused MotionEvent and SystemClock imports. AppTest needs those imports, plus ViewGroup and the assert methods, and the callers of the old helpers probably need a check.

I also add assertToldOfChanges. It compares the adapter's count with the ListView's own count, which probably lags until notifyDataSetChanged. If the list is not told of new data, its next layout throws and a tap can reach a row that is gone. A test should call this after a refresh or a load-more, to pin down that the adapter notifies the list.